Opening the run-duration dialog in the vehicle air control view overwrites the shared AIR_TIME default with the current airRunTime, and the value is never put back. Other users of that default then see a stale duration. Showing the dialog should leave the shared default unchanged.

When capability "1-1-9-1-2" is supported, the click handler calls DialogExtension.showSetComfortDialog with DefaultValue.AIR_TIME.apply { default = airRunTime }, so the dialog opens at the current run time. That apply writes into what is probably a shared enum entry or singleton, and nothing restores it. Any other screen or later call that reads AIR_TIME.default afterwards gets whatever airRunTime was last, not the real default.

The smallest fix is to save AIR_TIME.default in a local before the call and assign it back right after showSetComfortDialog returns. A cleaner option would be to pass the dialog a copy or the value on its own. That would mean changing DialogExtension's signature, and this fix stays within this view. One point needs checking. If the dialog reads default lazily, for example when it renders or inside the callback after the restore, it would then see the old value. So I still need to confirm that showSetComfortDialog takes the value when it is called. A test should open the dialog, check that it starts at airRunTime, and check that AIR_TIME.default afterwards equals the value it had before.